The betting job tests carry their own private way of waiting for a dialog: they wait for the newest dialog to be showing and to contain a given view, then hand it back. Other job test classes need exactly the same wait when a sheet, confirmation or result dialog opens, and a copy kept inside one test class invites drift and duplicates. I want that wait to be a single shared test helper next to the other common job helpers. Every betting test should use it, with the same behaviour as today, so all suites wait for dialogs the same way.

Right now BettingJobsTest has a static awaitDialog(int id) right after the cell helper. It loops through AppDriver.idleUntil with the label "a sheet" until ShadowDialog.getLatestDialog() is non-null, the dialog is showing, and findViewById(id) finds the view. Then it returns that dialog. The quick-bet flow uses it, with tv_tz_state for the result and tvStakeLimit for the stake sheet. So do the coupon bet slip, the cash-out flow (seekBar for the quote, tv_money_cops for the payout), the history date range (calendarList), removeFirst's confirmation (tv_right), and openQuickBet. The wait itself is fine. The trouble is where it lives.

The helper is useful to any test that opens a dialog, and keeping it in one test class forces the others to copy it or reach into BettingJobsTest. That class already leans on Jobs for shared things like Jobs.server(), and Jobs is where common helpers such as screen, lastToast and logIn probably sit too. A Jobs.dialogWith(int id) fits there and reads well at the call sites: "the dialog with tv_tz_state". I considered a base test class, but the suites already call into Jobs statically, so a static helper there matches how the code is used.

The semantics have to carry over exactly, because several tests depend on them. Checking the id is what keeps a test from picking up a stale or unrelated dialog. After the stake sheet submits, a different dialog takes over, and the test must wait until that one is the newest and holds tvOdSucess or tv_tz_state. In the coupon scenario, the first submit with tv_1000 leads to a dialog that gets dismissed through tv_cancle using ShadowDialog.getLatestDialog() directly. The sheet is then opened again and awaited on tvStakeLimit a second time. That second wait only works if the helper insists on isShowing(). Otherwise the earlier, now hidden sheet could satisfy it. So the shared version must check non-null, showing and id presence, and it must idle through AppDriver, not poll on a fixed timer. I also need to confirm that Jobs can reach ShadowDialog and AppDriver, since it will need them.

Once Jobs has the helper, I replace every awaitDialog call in BettingJobsTest with Jobs.dialogWith and delete the local method, so there is one copy. The calls inside static helpers like removeFirst and openQuickBet change the same way, and their callers are unaffected. The one direct ShadowDialog.getLatestDialog() use for the cancel tap stays as it is, because it means "whatever just popped up".

Other suites should probably move to the shared helper too. I'll check whether any of them has its own copy of this wait and switch it over. SportsJobsTest is in the same round of edits, though for a different reason: its toast check now depends on whether the Popular list uses PopularAdapter. That doesn't involve dialogs, so I leave it alone here.

For verification, the existing betting tests are the real check. The quick-bet placement, coupon bet, cash-out and date-range scenarios all go through the new helper, and they should pass with the same balances and texts as before. If one of them starts failing, it most likely means the shared helper lost the isShowing or id condition, and the reopened stake sheet is the case most likely to show it.